On the first step of auto-adding a card, picking a validity option from the limit picker does not update the Next button. Switching between permanent and time-limited leaves Next enabled or disabled according to the old mode until the name or one of the times is edited again. Next should reflect the chosen limit as soon as it is picked. The picker's wheel text size is also being fed a colour resource instead of a size, so the option text renders at a nonsensical size. It should use a sensible, fixed size.

The button state is driven by a single TextWatcher that initListener attaches to et_name, tv_start_time and tv_end_time. Each change recomputes whether Next is enabled and swaps its background. In onOptionsSelect the picker writes the chosen text into tv_limit first and then sets the permanent flag and toggles group_time. tv_limit has no watcher, and the existing comment admits this, so a change of mode never re-evaluates Next. Whether it is enabled stays stale until some other watched field changes.

The smallest fix is to register the same textWatcher on tv_limit rather than adding a separate refresh call. Order then matters. If the text is set before `permanent` is updated, the watcher fires synchronously and evaluates against the previous mode. So I move setText to after the if/else that sets `permanent` and group_time's visibility, and I replace the old comment with one explaining the ordering. The header comment in initListener also needs to mention the limit field. One edge case is picking the option that is already selected. setText with the same string probably still triggers the watcher, and that is harmless either way. I should also check that the watcher's logic reads `permanent` and skips the times when it is true, since that is what makes this meaningful.

Separately, setContentTextSize currently receives ContextCompat.getColor(...), an ARGB int, which is clearly wrong. I set it to 18. A test should pick the permanent option with a name filled in and empty times and expect Next enabled, then switch to the timed option and expect it disabled, all without touching any other field.